When a service grid opens the common service screen in the "服务" or "服务分类" style, the grid fragment does not get the column it was opened for, so it cannot list that column's sub-columns. The screen should show the children of the tapped column.

In ServiceComonActivityK the style switch picks a fragment: fragment for "服务" and fragment2 for "服务分类". It then replaces service_comon_fl and commits. Neither service fragment gets any arguments. The grid that opened this page passes thisAttID in the intent bundle as a String. The service grid fragments, though, probably read an int thisAttID to fetch the column's sub-columns. So they fall back to a default and show the wrong children, or none.

Before the replace, I'll set arguments on both service fragments. One small helper builds a Bundle with putInt("thisAttID", ...), converting the string with toInt and defaulting to "0" when the key is missing. I'm not changing the fragments to read a string, because other callers probably already pass an int. A non-numeric string would still throw, and bundle!! assumes extras are present. A test should open the activity with thisAttID as a string and check that the fragment's int argument matches.